When the app targets Android 12 (API 31) or later, the daily reminder crashes. Its notification and its scheduled alarm are built with PendingIntents that declare no mutability, and the platform throws for these. Reminders should keep firing and opening the chosen activity on new Android versions without crashing.

In ReminderService, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The same happens in AppOpenActivity, where the alarm's service intent comes from PendingIntent.getService with only FLAG_UPDATE_CURRENT. From Android 12 on, every PendingIntent must say whether it is mutable or immutable, or the system throws an IllegalArgumentException. Once the target SDK is raised, scheduling the reminder and posting its notification both fail. Neither intent needs to be filled in or changed by whoever receives it. The notification only opens the activity named by AppSettings.reminderActivity with a fixed extra, and the alarm just starts the service. So I OR FLAG_IMMUTABLE into the existing flags rather than using FLAG_MUTABLE, and I keep FLAG_UPDATE_CURRENT so repeat scheduling still replaces the earlier intent.

FLAG_IMMUTABLE exists from API 23. If the min SDK is lower, it is probably just ignored on older devices, but that needs a quick check. Other PendingIntent call sites in the project still need a look so that none is missed. A test should run on an API 31+ device: schedule the reminder, let it fire, then tap the notification. It should confirm there is no crash and that the target activity opens with started_from_notification set.